The callback that handles a successful function-state read is a class with a numbered, meaningless name, and so is the runnable it posts. Nobody can tell what it does without opening it. Give both descriptive names so the getFunctionState path is easy to find, without changing what it does.

On success, this callback unboxes the status and logs "---getFunctionState---success---" with ON or OFF. ON means the status masked with EsvManager.defaultLevel equals defaultLevel. If a ResultCallback is present, it then posts EsvManager$28$1 to the main handler. The same numbering runs through sibling callbacks such as $9, $19, $20 and $30, so I am renaming them as a set. I am keeping these as separate package-private classes rather than folding them into EsvManager as lambdas. That keeps the logic, the ValueCallback contract and the runnable's access to the callback field exactly as they are.

The class, its constructor and the posted runnable all get matching names. The runnable's own class needs renaming too. Whatever in EsvManager constructs the old name probably needs updating as well, and that still needs a check. Behaviour should stay the same: a null status still throws on unboxing before anything is posted, and a null callback still posts nothing. A test should pin down three things: ON when the defaultLevel bits are set, OFF otherwise, and no post when the callback is null.